Some screens still read the theme through the old composition locals and accessor names, while the rest of the app has moved to the current Wb theme tokens. In this file, the news detail card takes its shape, colours and typography from the legacy theme. The country picker's top bar does the same. That leaves the screens out of step with the design system and tied to entry points that are going away. Move these bodies to the current colour local and the current token names for card shape, title text, body text and text colour, so they render from the same theme as the rest of the app.

Right now the news detail body builds its card by clipping to `getCardShape()` from `LocalShapes.current`. It paints the background from `LocalColors.current`, styles the title with `getTitle()` and the `getText().primary` colour, and renders the HTML content with `getBody()`. The country picker body, the one that calls `TitleComponents.topBar`, also reads `getBackground().secondary` through `LocalColors.current`. Everything else in the design system has been renamed, so these reads are the odd ones out. The change is a migration to the renamed tokens, not a behaviour fix.

The colour local is the clearest case. The other migrated files all read colours from `WbThemeColors.LocalWbColors`, and I do the same here. The `themelocals.LocalColors` import then has no users and can go, and `app.text.WbThemeColors` comes in. The typography and shape locals stay as `LocalTypography.current` and `LocalShapes.current`. Swapping those locals is a separate question and I don't want to widen this edit. The accessor names on the objects they return still change. The card shape becomes `getContentBubbleShape()`, the title style becomes `getHead()`, the content style becomes `getBodyRegularLarge()`, and the title colour becomes `getTextIconElement().primary`. The sibling files use exactly these pairings: title to head, body to bodyRegularLarge, text to textIconElement. Staying consistent with them matters more to me than picking a "closer" name per call site.

I thought about leaving the old `LocalColors` in place and only renaming the accessors. That would keep this file pointing at a local the other screens no longer use, and the point is one source of truth. So I change the `colorsLocal` variable in the news card body once. Because the background and title colour both flow through that variable, both reads follow it. The country top bar reads the local inline, so I edit it directly.

The Composer skip checks (`O(intValue & 1, (intValue & 17) != 16)`), the click handling, the padding of 16 and the reaction logic all stay as they are. Only the token lookups move. The title text still goes through `TextComposables.text` with the same flags argument, and the content still goes through `annotatedText` from `HtmlConverter.toAnnotatedString`. The background on the card still uses `getBackground().primary`, and the top bar still uses `getBackground().secondary`.

Edge cases are limited to visuals. `getContentBubbleShape()` probably differs from the old card shape in corner radius, and `getHead()` and `getBodyRegularLarge()` may differ in size or weight. That difference is the intended design alignment, but it is worth eyeballing the news detail screen. The remaining cases in this class, which I am not touching here, may still reference old locals. They need a look before the old `themelocals` entries can be deleted. The other accessor renames also need a check that `WbShapes` and `WbTypography` actually expose the new getters. The sibling files call `getHead` and `getBodyRegularLarge`, but I have not seen `getContentBubbleShape` used elsewhere.

For tests, a Compose UI or screenshot test of the news detail card should pin down three things. The title renders in the head style with the primary text-icon colour. The body renders in bodyRegularLarge. The card is clipped to the content bubble shape over the primary background. A second test should render the country picker and confirm the top bar takes the secondary background from the current colour local. That way a theme provided only through `LocalWbColors` drives both screens.